MyUploadsRepoResultHandler implements an unclear interface, androidx.fragment.app.c0_2, through a method named e(Bundle, String). It should instead be a normal AndroidX FragmentResultListener with the standard callback, so it can be registered for fragment results like the other listeners and reads clearly.

Right now MyUploadsRepoResultHandler declares androidx.fragment.app.c0_2 alongside ActivityResultCallback. It overrides e(Bundle bundle, String str), which takes the bundle first and the key second. The body forwards the result into the MyUploadsRepoFragment it holds, reading MyUploadsRepoFragment.defaultFlags and checking the fragment with Intrinsics. The matching listeners in the navigation code, such as MyUploadsResultListener, MyLibraryResultListener and MyModelsListener, are all moving to FragmentResultListener. If this class keeps the odd interface, it is the one that does not fit.

I plan to import androidx.fragment.app.FragmentResultListener and implement it. The override becomes onFragmentResult(String str, Bundle bundle). The argument order flips to key then bundle, so I have to keep each name bound to the right value. The body continues to read str and bundle by name, so if the names stay correct it behaves exactly as before. ActivityResultCallback remains in place. Whoever registers this handler probably needs a check to make sure it is passed as a FragmentResultListener. A test should send a known key and bundle and confirm the fragment gets the same bundle it did before.